Several components test for a null or empty string through `Platform.stringIsNullOrEmpty`, an internal helper of `com.google.common.base`, instead of the public Guava API. These call sites should use the supported public check so they do not rely on library internals, and behaviour must stay exactly the same.

Today `ReloadOnClickListener.onClick` reads `assetId` from the `GLTFSceneLayoutView`. If that id is neither null nor empty and a `model` is present, it reopens the asset through `GLTFSceneLayoutView.openAsset`. The emptiness check goes through `Platform.stringIsNullOrEmpty`. The same helper also shows up in `CastApplicationManager`, `PurchaseVerifyCallback`, `ProfileRow`, `FaqFragment`, `SearchTextWatcher2` and other classes. The public equivalent is `Strings.isNullOrEmpty`, which has the same meaning: true for null or "". So I swap the import and each call, and leave the surrounding logic alone.

I don't add a local helper or an inline `s == null || s.isEmpty()`. `Strings` is already in the same package and reads the same everywhere. Whitespace-only ids still count as non-empty. In `FaqFragment` an unused `ExtraObjectsMethodsForWeb` import goes too. Further files still need a look for leftover `Platform` uses. A test should pin down that a null or "" `assetId` does nothing, a null model does nothing, and a non-empty id with a model calls `openAsset` with reload set to true.